The local proxy leaks streams when setting up a forwarded connection fails: the client's input and output streams stay open after the IOException. A CONNECT request also falls through into the normal request handling. Failures should release the client connection, and a CONNECT, once handled, should end processing.

In the tunnelling path of f_2, a socket is opened and a new f_2 is submitted to LocalServer.threadPool to pipe this.c to the socket's output stream. If any of that throws an IOException, the catch only prints the stack trace. The client-side streams this.c and this.d are never closed, so the connection hangs and the descriptors leak. I'll have the catch hand both of them to LocalServer.closeAll as Closeables, the same helper the class probably uses elsewhere. That way the cleanup matches other error paths and doesn't add a second, hand-written close routine.

In the request loop, once parseRequestLine sees a CONNECT method, c(requestLine.uri, requestLine) takes over the stream. Control must not go on to the code after the if/else, which would treat the tunnelled bytes as ordinary requests. An explicit return ends the loop after c. A test should check two things: a CONNECT to an unreachable target closes the client streams, and a successful CONNECT runs only the tunnel handling.